Several views and screens pass bare integers (0 and 8) to setVisibility and compare getVisibility against them, sometimes with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The wanted outcome is that visibility is expressed with the framework's named visibility constants everywhere, with no change in behaviour.

In UpNextExerciseView, setUiModel picks 0 or 8 depending on whether the model is null or equal to CollectionDescription.EMPTY. The overridden setVisibility checks whether the incoming value is 0 to decide between the in and out animation. Both are correct, but only the comment tells the reader that 0 is visible and 8 is gone. The same pattern shows up in ScheduleToggleListener, HelpBannerView, ReferralFragment, PurchaseSubscriptionStateUpdater, UsersListObserver, FiitUserRowView, PlayPauseQuitControlOverlayView and UpgradeInProgressView. In some of those, comments spell out the numbers.

I'll switch to View.VISIBLE and View.GONE, adding the android.view.View import where it is missing. Where a comment only explains the numbers, I'll drop or reword it. I'm not adding local constants or a helper, because the framework names already say what is meant. The values are the same, so behaviour doesn't change. In setVisibility, INVISIBLE still falls into the out-animation branch, same as before. The existing tests for visibility and animation choice should pass unchanged.